The script written for move commands and stack/destack seeks is not pinned down by any test. A move's motion type, feature and TCP should show up in the generated script. A circle move inside a process move should produce movec alongside movep. Stack and destack should search along their direction until their condition is met, with no NaN in the output. A waypoint taught for the first time should be marked fixed before its position is applied, so that anything reacting to the new position sees the right type. Setting up a fresh program must also work whether the robot reports idle or running.

Today a waypoint that is taught from the robot's position calls setToPosition first. Only afterwards, if its positionType is still UNDEFINED, does it switch to FIXED. Whatever reacts to the position change therefore sees a waypoint that is not yet fixed. That can plausibly leave the script, or something derived from the waypoint, stale or undefined for a first teach. Moving the type change ahead of setToPosition is the small, local fix. The alternative is to make every listener re-read the type later, which spreads the concern around. I still need to check which listeners depend on the type, but reordering within the same else branch keeps the relative-from-position path untouched.

The test class has no coverage for how a Move node writes its motion type, feature reference and TCP. No card edits featureReference, tcpReference or motionType on MotionDefiningNode yet, so the test cannot drive them through the UI. I will set them by reflection through a small helper, documented as mimicking a loaded program that already holds those values. Adding public setters just for the test would expose API that no card uses.

The move test runs for both "g3" and "g5". It inserts a Move, selects the MoveJ and gives it the tool view feature from ProgramReferenceService. It also gives it a TCP named "Gripper" with a 0.1 z offset and switches it to LINEAR_MOVE. After teaching Waypoint_1 the script must contain set_tcp(p[0.0, 0.0, 0.1, 0.0, 0.0, 0.0]) and movel(pose_trans(Tool, p[. Then a CircleMove goes after the waypoint, with two more waypoints taught and the move switched to PROCESS_MOVE. At that point I expect both movep(pose_trans(Tool, p[ and movec(pose_trans(Tool, p[. The circle check only makes sense under a process move, which is why the motion type changes after the circle is built.

Looping over generations exposes a setup problem. The start helper waits until robotMode is IDLE before creating an empty program. On a second pass, or depending on the simulated controller, the robot is probably already RUNNING, and the wait would never return true. Accepting either IDLE or RUNNING keeps the wait meaningful without making it flaky.

For stack and destack I will loop over NewSeekCard.STACK_BUTTON and DESTACK_BUTTON. Each pass types digital_in[2] as the condition and teaches three waypoints. The robot moves to a different joint position for the third waypoint depending on the type. The test then enables the first checkbox on the DirectionCard and types 300 into its first number field. Finally it selects PlaceSequence or PickSequence and inserts a Wait into it.

The script should then contain movel(p[ur_start_point_, a >0.3 comparison from the 300 mm distance, and sleep(1.0) from the wait. Stack should also produce if ((digital_in[2]) or (, and destack speedl([. None of it may contain NaN, which is the symptom I would expect from a badly ordered first teach or an unset direction. These assertions pin down that both variants search along their direction and stop on their condition. Each assertion carries the full script as its message, so a failure shows what was actually written.